Grid constraints in the force layout bound a node on the wrong axis. The column-based constraint limits a node's x using the neighbouring vertices' top and bottom edges, and the row-based one limits y using their left and right edges. As a result, nodes are not reliably kept inside their grid cell. Each constraint should use the edges on its own axis, and both should be constructible directly in package tests.

VerticalConstraint works on x with Column handles. Today, addIncoming raises lowerBound to the incoming vertex's getTop() plus lowerOffset(), and addOutgoing lowers upperBound to the outgoing vertex's getBottom() minus upperOffset(). Those are y extents (getY() minus or plus size), so an x bound ends up depending on where the neighbour sits vertically. HorizontalConstraint has the mirror mistake: it takes getLeft() and getRight() for a Row-based y bound. The class comment even describes the vertical case with top/bottom. I could swap which class handles which axis, but the handle types (Column versus Row) already fix the axis. So I am correcting the vertex accessors instead. The incoming bound becomes the neighbour's right edge plus the column margin, and the outgoing bound becomes its left edge minus the margin. In the horizontal case they become bottom and top. I am also fixing the javadoc.

The rest of the behaviour stays as it is. A vertex rejected by ConstraintFilter is still added to its list but leaves the bound alone, lowerBound only rises through Math.max, and upperBound only falls through Math.min. I am making both constructors package-private so a test can build them directly. That test should place fixed neighbours above and below a node, probably with only fixed vertices accepted by the filter. It should then check isWithinBounds against bounds computed from the correct edges and margins, and confirm that a moving vertex changes no bound.